The withdraw screen launches the add-card screen and handles its result with a bare literal 222 in two separate places. A mistyped or renumbered copy would silently drop the card-added result. The request code should be one shared, named value that both sites use.

Today EPWithDrawActivity starts EPCardAddActivity with startActivityForResult(intent, 222), and onActivityResult matches the case 222. When that case sees RESULT_OK, the card list is refreshed, cardListData's observer calls setSettleBank, and setSettleBank reads mAddResultBindCardNo. The comment beside the launch only says the two numbers must agree. Nothing in the code enforces that. If one site is edited and the other isn't, the result falls through the when and the new card never gets selected, with no error anywhere.

EPOrderPayActivity exposes a REQUEST_CODE_ADD_CARD constant, so I'll reference it from both sites rather than define a second one. That leaves the two screens with a single shared value for adding a card. I still need to confirm that its value doesn't clash with any other request code this activity handles. The comment stays but drops the literal. A test should launch add-card, return RESULT_OK, and check that the refresh path runs. It should also check that results from other request codes don't trigger that path.